On the withdrawal screen, a picked amount does not survive a redraw of the amount grid. When the grid rebinds, the first amount grabs the selection back, is reported as chosen again, and other cells can keep stale highlighting. The user then withdraws an amount they did not pick. The picked amount should stay highlighted and be the one withdrawn. The recharge grid has the same problem.

Today `WithDrawalAdapter.onBindViewHolder` treats position 0 as special on every bind. It paints row 0 selected, sets `mSelectedItem` to 0 and calls `mOnItemClickListener.onItemClickListener(0)`. After a user picks another amount, any `notifyDataSetChanged` rebinds row 0 and silently overrides that choice. Bind also never paints a row as unselected, so a recycled holder can keep another row's white text. `RechargeAdapter` has the same shape. The old click comments describe clearing that only happens when binding re-selects row 0 after a click. That case goes away, so those comments need updating.

I want row 0 to act as the default only on its first bind, before anything is chosen, so I guard on `mSelectedItem == -1`. I need to confirm the field really starts at -1. Every bind then styles the row from `position == mSelectedItem`: selected drawable and colours if it matches, `putong_di` and normal colours if not. I prefer this to patching the click handler, because it removes the side effect at its source and also fixes recycling. The test should fund 30, fill in the Alipay fields, pick the fourth amount and force a redraw. It should then assert that only that cell has white text, submit, and check that the balance ends at 10.00.